Several symbol fields in FontLoader have names that do not match what they hold. noteheadSymbols holds the glyphs used as accidental button labels (double flat through double sharp). lowerMark and separator are the tie and dot glyphs. The names mislead anyone wiring up palettes or menus, so they should say what each glyph is.

FontLoader exposes public static strings that the UI reads directly. DurationPaletteFrame labels doubleFlatButton through doubleSharpButton with noteheadSymbols[0] to [4]. Its tie and dot buttons use lowerMark and separator, as do the matching items in DurationPopupMenu. StaffPanel draws separator and lowerMark as marks beside the note head. The names come from how a glyph looks, not what it means, and the comments in those classes have to explain the mismatch. I will rename them to accidentalSymbols, tieSymbol and dotSymbol and leave every value exactly as it is, so nothing renders differently.

These are plain public fields with no getters, so a straight rename is simpler than keeping the old names as aliases, which would leave two names for one glyph. Every reference has to change: the palette frame, the popup menu, DurationPanel, StaffPanel and their comments. Other classes probably read these fields too and still need a look. A clean compile is the main check. A test should confirm that accidentalSymbols still has at least five entries, because both menus index [0] to [4].